Several service fields on the shared application singleton have names that don't match what they hold. The storage manager sits in a field called "settings" and the image cache in one called "library". This misleads anyone reading call sites. Give these fields names that say what they hold, and keep behaviour unchanged.

In the file-section adapter, below API 29, the loop lists one entry per storage volume. It reads the count, label and path from host.settings. That field actually holds a StorageManager, which the application builds from a VolumeDetector. The name makes the code look as if it reads user preferences, even though preferences live in a separate field. The singleton also keeps a DiskBitmapCache in a field called library. The application subclass has the same problem: a GlobalDbHelper in shortcutWriter, a ThemeLoader in shortcutStore, an ExecutorConnection in storageBrowser, and a ThumbnailLoader in drawerManager. I'll rename each field after its type: storageManager, imageCache, dbHelper, themeLoader, executorConnection and thumbnailLoader.

This is a pure rename, so the adapter only swaps host.settings for host.storageManager in three places. The title logic, icon and checked state stay as they are. Every other reader of the renamed fields probably needs the same update, and a full build will catch any I miss. The application test that asserts each service is non-null should use the new names. It should also still open the global database through dbHelper and check that its version is 5.